In MovimentoTest, two fixture helpers both set up the same pair of water connections, JOAO with 0001 (residential) and MARIA with 0002 (commercial). One is dividaDoExercicioAnterior and the other is ligacoesParaVincular. Each copy switches Global.id_exercicio to an earlier exercise, creates the two connections, and restores the exercise in a finally block. The fixture should be defined once, so that later changes to these connections stay consistent in both places and the helpers read more clearly. Test behaviour must not change.

Right now dividaDoExercicioAnterior and ligacoesParaVincular each hold the same block. It assigns Global.id_exercicio to a target exercise, calls criarLigacao twice with identical arguments for 0001/JOAO/RUA A and 0002/MARIA/RUA B, and in a finally sets Global.id_exercicio back to ex. The only thing that differs is the target exercise. In the first helper it is ex - 1. In the second it is x - 1, where x is MAX(ID_EXERCICIO) from EXERCICIO. This duplication means a change to one fixture can quietly drift from the other.

My plan is a small private helper, joaoEMaria(int exercicio), that does the assign, create and restore sequence. Both callers will use it. I'm taking the exercise as a parameter because the two callers compute it differently, and ligacoesParaVincular may get a value other than ex - 1. I considered a no-argument helper that always uses ex - 1, but that would change which exercise ligacoesParaVincular writes into.

The restore has to stay exactly as it is now. The finally resets Global.id_exercicio to ex, not to whatever value it held before. Both current copies already do this, so keeping it preserves behaviour, and the rest of each helper, the SQL that follows, still runs with Global.id_exercicio equal to ex. dividaDoExercicioAnterior still needs its local p, because its AGUA_COBRANCA and AGUA_MOVIMENTO inserts use it. ligacoesParaVincular still needs x for the IPTU_IMOVEL rows. The helper's Javadoc should describe only the connections, and the existing comment about the previous exercise's parcels stays on dividaDoExercicioAnterior.

This is a pure refactor, so no new test is needed. The existing tests that rely on these fixtures must keep passing unchanged. That will confirm the connection ids 1 and 2, their codes, names and types, and the exercise they land in all match the current setup.